The desktop launcher hardcodes its own version string, while the Android launcher reads the version from the shared build configuration. The two can drift apart, so the game reports different versions per platform. Both should take the version from one place.

Right now DesktopLauncher declares its own VERSION constant set to "1.0" and passes it to the AssetsGame constructor in createGame. The new Android launcher builds the same game but passes BuildConfig.VERSION_NAME, which BuildConfig in com.quavolia.pixelpirates now defines as "1.0". With two literals, a version bump in one place would leave the desktop build reporting a stale version to the game and, probably, to analytics.

I'm removing the desktop constant and passing BuildConfig.VERSION_NAME in createGame, so both launchers read the same field. Keeping VERSION as an alias would do the same job, but it would leave a public field that looks like a second source of truth, so I'm dropping it. Anything else that refers to DesktopLauncher.VERSION needs a look, since it will no longer compile. BuildConfig has to resolve from the desktop module too, and I still need to check that it does. A test can call createGame() and check that the version the game receives equals BuildConfig.VERSION_NAME.